When the app is kicked offline after the last screen that registered the connection-status listener has been closed, the re-login dialog is attempted on that finished screen's dead window. That should not happen. A kick-off that arrives after that screen is destroyed should not show the dialog on the closed screen.

Today every screen in onResume calls RongIM.setConnectionStatusListener with itself, so the screen in front gets the kick-off status and shows the "您的帐号在别的设备上登录，请重新登录" dialog. Nothing ever unregisters it. Once that screen finishes, RongIM still points at it, and a later KICKED_OFFLINE_BY_OTHER_CLIENT tries to build a dialog on a dead window. I'll clear the listener in onDestroy. Clearing it in onPause instead would leave gaps while the screen is merely backgrounded.

Clearing it unconditionally is wrong. When screen A is destroyed after screen B has already resumed and taken the listener, A would wipe B's registration. So I'll track the last registering screen in a static field and null the listener only when the dying screen is still that one. The static reference is dropped at the same time, so it doesn't keep a destroyed activity alive.

A test should build a screen, destroy it, report a kick-off, and assert that the dialog is not showing.